When someone's nickname changes, the search results screen for peer-group posts updates the wrong row, or crashes. The update event carries a list position that may not match this screen's list. It also updates only one row when the same author has several. Also, the "send message" button opens a chat using the post's own id instead of the author's id. Every row by that author should show the new nickname, and the chat should open with the author.

Right now `eventMessage` handles type 60010 by casting `event.getData()` to an int, indexing `mAdapter.getData()` with it without a bounds check, and setting the nickname there. That index comes from whichever screen sent the event, so here it can point at an unrelated row or fall outside the list. Also, one author can own several rows. The senders of 60010 and 60007 probably change along with this to carry a user id instead of a position. So in this screen I walk the whole adapter list and compare each row's `getUserId()` to the event data. Every match gets the content as its nickname and a `notifyItemChanged` for its own position. The null check on `mAdapter` goes into the loop condition.

I match on `getUserId()`, not `getId()`, because `getId()` here is the record's id. For the same reason, the `tvSendMessage` handler has a bug: it passes `getId()` as `chatId` and should pass `getUserId()`. The other list screens that handle 60010, 60007 or 60005 need the same id-based matching. A test should check that every row by the author updates, that no other row changes, and that an id with no matching row changes nothing and does not throw.